The free style widget has no end-to-end test. Nothing checks that the choices made in its setting screen ever reach the widget on the home screen. There are two ways into that screen. The first is at drop time: the style screen's ring style leads to the setting screen. The second is the held widget's Settings option. Either path could silently fail to update the placed widget. I want a Robolectric test that covers both paths. It should check that a changed app amount changes the number of slots in the widget, and that an app picked for a slot appears in the widget's first slot.

OwnWidgetsTest already has helpers for placing own widgets and driving them. pickOwnWidget drops a widget onto a new page. placed finds the placed view by a database selection. press taps a view, and settingsOf opens the held widget's Settings. The free style widget comes from FreeStyleSelectStyleActivity and is configured in FreeStyleSettingActivity, but no test follows either path back to the live FreeStyleWidgetView. So a break in the result handling or the save path would go unnoticed.

The drop path is a chain of activities, and Robolectric does not link them on its own. I take the next started activity from the launcher and build the style screen from it. I press R.id.ring_style and capture the intent it starts, then build the setting screen from that intent. After the setting screen's OK I have to deliver its result code back to the style screen myself with receiveResult, then idle the main looper so the widget can rebuild. I pass a null data intent. The setting screen probably stores its choices through a preference helper, not in the result extras, but I should still check that. For the same reason I start the launcher through SettingsActivityTest.startLauncher, which gives a fresh PrefsHelper. I also give the window focus and run frames so the slide to the new page finishes before I look up the placed item with itemType=5 and appWidgetId=8091.

For the amount, I tap the R.id.application_count SeekBar at its middle instead of setting the progress directly. That runs the real touch path. I don't know the bar's range up front, so I won't hard-code a value. I read amount.getProgress() afterwards, assert it is above zero so the tap really moved it, and expect the widget's R.id.shape to hold 6 plus that progress children. The offset of 6 is what I expect the ring layout to add around the app slots, and it is worth checking against the view code. The shape reference is taken before the flow starts, so the assertion checks that the existing view is updated in place, not that some new view is created.

The held path reopens FreeStyleSettingActivity from settingsOf(launcher, widget). Tapping the first child of the preview's own shape should start AppsSelectActivity. I build that picker and idle so its app list loads. Then I find "Notes" on the first page of allAppsView using EditModePaneTest.find, press R.id.button_ok, and press the setting screen's OK. Here I don't relay a result to the launcher. I expect the setting screen to push the change to the widget directly, so the test also checks that assumption.

Notes is installed with LauncherStarter.installApp before the launcher starts, so the picker lists it. The assertion compares the installed ComponentName to the tag on the widget's first slot. That depends on slots tagging themselves with the component, and I need to check that too. The test needs imports for ViewGroup, SeekBar, AppsSelectActivity and FreeStyleSettingActivity. No production code changes.

The test should pin down three things: a changed amount from the drop flow resizes the placed widget's slots, a slot pick from the held Settings flow lands in that same widget, and both happen on the view already on the home page. If the result hand-off, the shared preferences, or the widget refresh breaks, this test should fail.